In the student search results, a student whose parents list is null gets an early return, so that row never binds. It keeps whatever a recycled holder last showed, which can be another student's name, class and photo. Such students should show their own name, class and photo, with both parent images hidden.

Right now the bind method returns early when dataBean.getParents() is null, before any fields are filled in. With RecyclerView reusing holders, that row then shows stale data from whichever student the holder last displayed. That guard exists because the later block calls getParents().size() without a null check, so simply dropping it would crash.

The fix is to remove the early return and guard that size check with a null test instead. Then name, class and photo still bind for every student, and the parent-image branch is skipped when the list is null. That is better than keeping the return and clearing the views by hand, because the normal binding path already does the work. One thing still needs a look: when the parents branch is skipped, are both parent image views explicitly hidden? They need to be, or stale parent images could carry over too. A test should bind a student with parents into a holder, rebind a parentless student into the same holder, and check that the new name shows and both parent images are hidden.